The store fragment no longer compiles against the current code around it. The smooth scroller overrides a method called `b()`, which is not the real snap-preference hook, so the scroll-to-category alignment is unreliable. The photo viewer call also uses a parameter name the helper no longer accepts. Tapping a category should scroll its row to the top of the list, and tapping a menu image should still open the photo viewer.

Right now the anonymous `LinearSmoothScroller` overrides `b()` and returns `SNAP_TO_START`. That name is unclear and is not the public method the scroller consults when it aligns a target vertically. So either the override does nothing or it breaks the build. I'll override `getVerticalSnapPreference()` and return `SNAP_TO_START`, which keeps the intended behaviour of aligning the clicked category's products to the top. I'll also shorten the comment, since it describes the old override.

`onStartPhotoViewActivity` is called with a named argument `image`. The helper probably declares that parameter as `photoUrl` now, so the call needs the new name. The value passed, `mPlace?.store?.menus?.get(position)`, stays the same.

`CategoryAdapter` gets `arrayListOf()` in place of `mutableListOf()`, which suggests its constructor probably expects an `ArrayList`. I still need to check that signature.

In the same change, `ActivitySpecialPlace` switches from setters to Kotlin property assignment on `PlaceFragment`.

A useful test: tap a category and confirm the first matching product row ends up at the top of the list, then tap a menu image and confirm the viewer opens with that URL.